This file still imports PhotoUpload and ListUtils from their old packages in the common base module. Those classes now live elsewhere: PhotoUpload in the disk database bean package and ListUtils in the sdk platformtools package. The file should build against their current locations.

The file pulls PhotoUpload from com.dorvinia.cylavik.common.base.models.bean and ListUtils from com.dorvinia.cylavik.common.base.utils. With those classes relocated, the old imports probably no longer resolve, and that breaks compilation of this file. The fix is to point the two imports at com.zalnera.common.disk.database.bean.PhotoUpload and com.dorvinia.cylavik.sdk.platformtools.ListUtils. Every other import stays as it is, including BaseActivity, ActionDispatcher and PromptUtil.

I am only swapping import paths and not adding aliases or wrapper classes. Keeping copies in the old packages would mean two definitions of the same type, and these classes could drift apart. I still need to check that the relocated PhotoUpload keeps the same fields and constructor this file uses, and that the ListUtils helpers it calls still exist with the same signatures. Other callers of the old paths need the same update. A compile of this module is the real test. If there is one, a check that photo-upload data still passes through this screen unchanged would help too.